The sign-in step actions are still typed against the old `Sounday` object, but the sign-in flow now runs through a dedicated controller. The step callbacks need to carry that controller so that the welcome and options steps can advance the flow consistently with the rest of the screens.

`AuthStepAction` keeps the step index, a mutable state holder and a `Sounday` reference. It has two constructors that take the same arguments in a different order and set the same fields. `TabContentLambda` builds it as `new AuthStepAction(navigator, state, 1)` and with index 2, where `navigator` is now meant to be the sign-in controller instead of `AppState`. The sibling pieces, `GateSender`, `SignInStateEffect` and `InboxCheckEffect`, move to `SignInController` at the same time. The action class has to follow, or those call sites won't type-check. Renaming the field to `controller` would be tidier, but I'm keeping the `sounday` name so that the body reading it stays untouched. That keeps this a type-only change.

Both constructor orders have to switch together, because each one assigns the `sounday` field. The invoke body, which probably calls something like `onSignInStateChange` with this reference, still needs a check that it accepts a `SignInController`. A test should confirm that index 1 and index 2 each move the state to the expected phase when built through both constructor orders.